FriendService's networking code can't be built or read against the libraries the app actually uses. Its Observable type, request annotations and chain operators come from packages and names whose meaning is unclear (`bb`, `od`, `j_2`, `t_2`, `.q`, `.j`). The signing call also goes through an instance accessor that the other services no longer use. FriendService should use the standard RxJava Observable and Retrofit annotations, like AdService, UserService and the sign/withdraw APIs. Every friend endpoint must keep sending the same headers, query parameters and sign value, with the same response handling, so the service compiles and behaves as before.

Right now FriendService imports `bb.Observable` and a set of `od` annotations: `GET`, `Url`, `j_2` and `t_2`. The `FriendApi` interface tags every method with `@GET` and `@Url`. Each method then takes two `Map<String, Any>` arguments, the first marked `j_2` and the second `t_2`. The public functions chain `.q(ResponseTransformer())` and then `.j(RxUtil.schedulerHelper())`. `bindMaster` skips the transformer and only applies `.j(...)`. `bindMaster` signs with `RequestSigner.instance.sign()` and passes no argument.

I need to work out what `j_2` and `t_2` mean before I can replace them. SignApi is the clearest guide. Its first map is called `headers` and its second is called `query`, under the same two annotations. That makes `j_2` a header map and `t_2` a query map. I'll map them by position to `@HeaderMap` and `@QueryMap`. In `getBound`, the parameter names look swapped: `params` is under the header annotation and `headr` is under the query one. Only the annotation decides where each map is sent, so I'll keep the names as they are and keep the order. The caller passes `commonParams` first, so the common params and sign still go out as headers and `masterId` still goes in the query. Renaming the parameters would be tidy, but it isn't needed here.

`.q` and `.j` are both applied to a `ResponseTransformer` and to `RxUtil.schedulerHelper()`, and both return an Observable. The order is transform first, then schedulers, and I'll keep it. The other services make the same substitution to `compose`. `bindMaster` still gets no transformer, because `getBound` already returns `Observable<VmResultString>`.

Kotlin compiles `Map<String, Any>` parameters as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types by reflection, so I'll add `@JvmSuppressWildcards` to `FriendApi`. That way the map types reach Retrofit without wildcards, and this matches the other interfaces. Annotating each parameter one by one would also work, but one annotation on the interface is simpler and consistent.

The signing change is small. AdService now calls `RequestSigner.sign(adType)` with no instance accessor. That suggests `RequestSigner` is now a Kotlin object, or exposes a static-style `sign`, and I'll call `RequestSigner.sign()` the same way. I still need to check that the no-argument overload exists on that form and gives the same value as before.

Some edge cases carry over unchanged. `masterId` is nullable and goes into `Params`, and Retrofit's `@QueryMap` and `@HeaderMap` reject null values. Whether `Params.params()` drops nulls needs a look, because a null id could now fail at request time. Header values are `Any` and get stringified, which should match the current behaviour. Beyond this file, `ResponseTransformer` and `RxUtil.schedulerHelper()` must be typed against `io.reactivex` transformers so that `compose` accepts them. Any callers that named the old Observable type need their imports updated too.

A test against a mock server should confirm that each endpoint sends the common params and sign as headers and the caller's values as query parameters. `getBound` is the case most likely to get swapped. The test should also check that the `sign` header is present for `bindMaster`, and that `ResponseTransformer` unwraps `BaseResponse` and raises its error for the other four endpoints. Finally, it should check that `bindMaster` hands back the raw `VmResultString`.